The campus API response checks hand back a plain base bean, so anyone calling a campus fetch loses the concrete response type and has to cast before reading its data fields. The checks should keep the specific response type through success while still sending every non-200 result, with its message, to the error handler. The campus client should then compile cleanly against the typed responses and the current API methods.

Right now checkResult takes a BaseBean and returns BaseBean, and checkResult2 does the same for BaseBean2. The error branch even pins handleError's type argument to the base class, so a typed response like CardListData comes out as just a BaseBean. I'll make both functions generic over a bound, T : BaseBean and T : BaseBean2, return T, and let handleError infer T from the declared return type. That assumes handleError is already generic in its return type, which the explicit type argument in the current calls suggests. The success condition, 200 on code or status, stays as it is. I'm not adding per-type overloads or casting at the call sites, because the bound covers every subclass with one signature, and the other repository's check helpers are getting the same treatment.

With stricter typing, a few call sites need fixing. getRecommendList is checked with checkResult, but probably returns a BaseBean2 subtype, so it should use checkResult2. The unbind call needs to go to unbindTeacherCardSelf. CardList is built with a list argument, which probably needs to become cardList. The remaining API methods still need a look for the same mismatch. A test should check that a 200 response comes back as the same typed instance, and that a non-200 one passes its code and message to ErrorHandler.